After a reward order is placed, the order request has to look up the campaign (digital prize) and the specific reward involved, then write the reward's new remaining count back to the database. The rewards DAO today only offers observable queries over all digital prizes, so this synchronous, single-record read and update after an order is not possible. I want lookups by id that return the campaign or reward, or nothing when absent, and a way to persist a reward's remaining count. That way stock shown to users stays correct after redemption.

The DAO currently exposes a LiveData query over "SELECT * FROM digital_prizes" that runs CampaignsWithRewardsCall and watches redeemed_promo_codes, rewards and digital_prizes. RewardOrderRequest, though, runs after an order on a worker path and needs direct values, not an observer. I plan to add three members. The campaign lookup builds a "WHERE id = ?" statement and calls the existing CampaignsWithRewardsCall synchronously, so rows map the same way the list does, rewards included. It returns the first element's digitalPrizes or null, and wraps checked exceptions in a RuntimeException.

For a single reward, I don't want to write a second row mapper. I'll read only campaignId for the reward id and return null if there is no row. I'll seed a one-entry map keyed by that campaign, let populateRewards fill it as the relation loader already does, and pick the reward whose id matches. That filter matters: populateRewards brings back every reward of the campaign, so taking the first one would be wrong.

The update reuses __preparedStmtOfUpdateRemainingRewards. It binds remainingRewards to argument 1 and id to argument 2, which I still need to check against that statement's SQL. It runs inside begin/setSuccessful/end, and the statement is released in finally. Because it writes the rewards table through the database, the existing campaigns LiveData should probably refresh as well. I still need to confirm that RewardOrderRequest's calls match these signatures.

Tests should cover: an unknown campaign or reward id returns null; a reward lookup returns the exact reward when its campaign has several; and after an update, reading the reward back shows the new remaining count.